Parameters in the Teletubby entity class still carry generic placeholder names such as par1World and par1EntityPlayer, so the overridden methods are hard to read. They should get descriptive names matching the rest of the mod, with no change in behavior.

In EntityTeletubby, the constructor, func_70077_a, onCriticalHit, onKillEntity and func_70085_c take parameters named par1World, par1EntityLightningBolt, par1Entity, par1EntityLiving and par1EntityPlayer. None of these bodies uses its parameter except the constructor, which passes the world to super. The positional prefixes say nothing about role, and the sibling EntityNooNoo and the machine blocks are getting the same cleanup. I'll use world, lightningBolt, entity, killed and player so the two entity classes read alike.

This is a rename only. Java override matching ignores parameter names, so the @Override annotations and the inherited dispatch stay the same. The obscure method names like func_70085_c stay as they are, since renaming those would break overriding. The only real use to update is the super(world) call in the constructor. The check is that the project still compiles and that the entity spawns and reacts as before, for example that func_70085_c still returns true.